The power-up scene keeps its fade level in a field called alpha3. The name says nothing about what the field holds, and it reads like one of several numbered alpha slots. Other screens have the same problem, for example ItemSlotScreen2 with alpha4. Anyone reading the fade logic, or the doc comment that explains the 26-frame fade-out, has to work out the field's purpose from how it is used. I want the field to have a descriptive name that says it is the alpha of the fading overlay elements, used the same way across these screens. Behaviour must not change at all.

In PowerUpScene, the private int alpha3 starts at 255. While child 7 is visible and flashing is true, each update lowers it by 10 and sets child 6 to the inverse alpha (255 minus the value), so child 6 fades in. When the value drops to 0 or below, it resets to 255, resetEffects() is called, flashing is cleared and countdown returns to 3000. The same value is then pushed onto animated children 7, 12, 13 and 14 and labels 9, 10 and 11. When the countdown runs out, the else branch sets the value back to 255. The numeric suffix carries no meaning. ItemSlotScreen2 likewise has alpha4 for its tween-driven fader.

I will rename the field to fadeAlpha, which says exactly what it is: the alpha shared by the elements that fade out. I will use the same name in ItemSlotScreen2, where it is a float[] boxed for the Tween API. The names can match because each is a private field in a different class, so nothing collides. I considered a more specific name such as overlayAlpha, but fadeAlpha also fits the tween case, and one shared name lets a reader spot the pattern. The rename has to reach every use: the declaration, the decrement, the inverse set on child 6, the threshold check and reset, the seven setAlpha calls, and the reset when the countdown expires. The doc comment also names the field, so it must change too, or it will describe something that no longer exists.

Since the field is private, nothing outside the class can break. The compiler will catch any use I miss. Other numbered alpha fields in files I have not looked at still need checking, to keep the naming consistent. A test should pin down that behaviour is unchanged: after the countdown, 26 flashing frames take the value from 255 down to -5, child 6 ends at an alpha of 260 minus whatever clamping setAlpha applies, the effects reset, and countdown is back at 3000.